The annotation context manager can look up highlights by document, record and offset, but it cannot create a bookmark. Callers that hold a start and end book location, a title and an optional category, such as a "bookmark this passage" action, have nowhere to turn that into a stored bookmark. I want one call that creates a titled bookmark spanning a range in a document, files it under the given category (or the root one when none is given), and returns the managed annotation.

Right now the class only reads annotations. getHighlightsForRO delegates to GetAnnotationsForRecordOffsetLocation with the highlight type id, and nothing writes a new annotation. The pieces for a write probably exist already: AnnotationManager.getInstance().createAnnotation takes a TextString and a type id and returns an AnnotationRecord, records accept putInt64AtColumnNamed and Save, and otManagedAnnotation wraps a record and exposes SetCategoryId. What's missing is the glue that maps a book location range onto the record's columns.

I'll add a method that takes the start and end otBookLocation, the otString title, an otManagedCategory and an otDocument. It creates the record with ANNOTATIONS_BOOKMARK_TYPE_ID, then fills in docid along with the begin and end book, chapter, verse, absolute record and absolute offset. It saves the record, wraps it, and sets the category only when one is passed. My assumption is that leaving the category unset lands the bookmark in the root category, but I still need to check that. I'm writing the columns directly rather than going through some richer abstraction because the read path queries these same record and offset columns, so they have to match.

Several edge cases need handling. A null title becomes an empty string. A null end collapses to start, which gives a point bookmark. A null document falls back to start.GetDocId(). If createAnnotation returns null, I return null and write nothing more. A null start isn't guarded and would fail, so callers must supply one. I need new imports for otDocument and otBookLocation.

Tests should check four things. First, the saved record has type 256 and exactly the begin and end column values taken from the locations. Second, a null end mirrors start. Third, the docid comes from the document when one is given and from start otherwise. Fourth, the category id is set only when a category is supplied.